The gold-purchase payment flow still calls the data manager's old cancel and request methods, which are being renamed project-wide. Its pay-success callback also shares a name with the new VIP payment view's callback. Both should be renamed so the project compiles and the two flows stay distinct.

OrderStatusCallback handles the response to the 8007 order-status poll. When the status is not 1, and also in okGoError, it calls presenter.dataManager.cancelAll(), then cancels pollTimer and the OkGo tag if the view is still attached. When the status is 1 it does the same teardown and then calls presenter.view.onPaySuccess(). The data manager's methods are being renamed: cancelAll becomes release and request becomes send. The new VIP PayPresenter drives a PayView that has its own onPaySuccess. So the gold view's success callback becomes onPayCompleted, which keeps the two flows from being confused.

This is a pure rename with no change in behaviour. All three teardown paths have to switch to release, and the success branch must call onPayCompleted. PaymentPresenter2 and PayOrderCallback need the same renames. The view interface and its implementing activities probably need a look too. The empty StringBuilder lines are unclear, but I'll leave them alone. A test should pin down three things. Status 1 triggers exactly one onPayCompleted and stops the timer. Any other status, or an error, releases requests and stops the timer without calling the success callback. A detached view (null) doesn't crash.